In the timeline adapter's image-binding code, the list of image URLs passed to the zoom viewer is called `imagenumber`. The name suggests a count or an index rather than a list of URLs, which makes the click handlers confusing to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In the bind code, `listDTO.getImage()` is split on commas into `imagestring`. A resizable `ArrayList` copy of that array is stored in a variable named `imagenumber`. The four click listeners on `image1` through `image4` each pass this list to `ImageZoom.show` along with a start index: 0 for image1 and image2, 1 for image3, 2 for image4. The name `imagenumber` reads like an integer, and it sits next to literal indices, so someone scanning the handlers could easily think it is a position or a count. I'm renaming it to `imageUrls`, which matches the comment above it describing a copy of the URLs.

This is a local variable used only inside this method, so the rename touches only its declaration and the four `ImageZoom.show` calls. Nothing outside the method can refer to it. I'm deliberately not renaming `imagestring` or rethinking the start indices in the same step, so the change stays a pure rename with identical behaviour. No new test is needed beyond checking that it compiles. A quick manual check that tapping each image opens the viewer at the same index as before would still be a sensible safety net.